The user-centre frame keeps its menu pages in a public, mutable, static list of factories that any code can add to. This is shared global state. It leaks between frames and between tests, and tests have to clean up after themselves. The menu should always be exactly the presents page, the service page and the user-centre page, in that order. Nothing outside the frame should be able to change it at runtime, and the frame no longer needs its empty-page placeholder.

Right now `onInitView` builds `mPages` by calling each factory in the companion's `pages`. That is a `@JvmStatic` `MutableList` seeded with `PresentPackFragment`, `ServiceV2Fragment` and `UserCenterFragment`, and its comment invites new pages to add themselves. The only thing that uses this openness is the activity test. It appends a fake `Page` with `pageId` 9 and then has to remove it again in an `@After` hook. So a process-wide list exists only to serve a test hook, and any code that forgets to clean up changes every later frame. I could make the list private or read-only, but with three known pages an inline `listOf` of fresh instances is simpler. It also still gives each frame its own fragment objects, which the factories were there to guarantee. The selection code also toggles `mPageEmpty` when no page matches. I'm dropping that placeholder along with the registry. The layout probably still has the view, and that needs a look.

The edge case is an index that matches no page. Without the placeholder, the container just stays blank. The selection logic that handles a null page should still commit the transaction without crashing. The activity test loses the fake page and the cleanup hook. It should instead open the frame with the index for the user-centre page (4 in the test) and assert that the visible child fragment is a `UserCenterFragment`.